The music history screen does not update while it is open. When another part of the app posts the message event that means "history changed", the list stays stale until the screen is rebuilt. The screen also does not respond to player events such as track changes. It should refresh on that event and follow playback while visible.

MusicHistoryFragment already has an `onMessageEvent` method annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. That method calls `presenter.loadData()` when `getEventSetting()` is 6. However, nothing ever registers the fragment with EventBus, so the method never runs. It is also package-private, and EventBus expects subscriber methods to be public, so registering alone would probably fail. I will make the method public. I will register with `EventBus.getDefault()` where the presenter and `musicManager` are created, and unregister at the start of `onDestroyView`. Unregistering before `presenter.onDestroyView()` ensures an event arriving during teardown cannot reach a presenter whose view is already gone, and it keeps registration tied to the view lifecycle.

The fragment passes itself to `musicManager.addPlayerEventListener`, so it probably acts as a player listener. I will add an `onStart` that registers it after `super.onStart()`. I still need to check that a matching removal exists, for example in `onStop`, so listeners do not pile up or outlive the fragment.

A Robolectric test should post a `MessageEvent` with setting 6 while the history screen is showing and check that the list reloads. It should also check that no event reaches the fragment after its view is destroyed.